The OAuth login callback in WmOAuth has the same simple name as WmCore's login callback, although the two deliver different results. This makes implementers easy to confuse. The OAuth callback should be named WmOAuthLoginCallback, and the LINE broker callback must keep compiling and behaving as before.

LoginLineCallback turns a loginLine result into one broker response string for a given uri and requestId. It implements WmOAuth.WmLoginCallback. WmCore also has a WmLoginCallback, and its onLogin takes a WmError and a plain Object, which can be a single player or a list of players. The OAuth variant instead hands back WmAuthData. In code that deals with both, for example the game's IdpLoginCallback next to its Google sign-in callback, the shared name invites importing the wrong one. Renaming the OAuth interface to WmOAuthLoginCallback removes that ambiguity without touching WmCore's API.

Here only the import and the implements clause change. The fields outer and callback stay as they are, and onLogin keeps its WmError/WmAuthData shape. Every other implementer of the old name has to move as well: the Google callback already does, and the other broker login handlers (Facebook, Naver and others) probably need the same edit, which still needs a look. The real check is that everything compiles. Beyond that, a LINE login through the broker should still produce the same response string as before.